ForwardingSubscriber does not build against the real RxJava 2 API. It implements a project-local EventSink and validates the upstream through an unclear helper, a_2.g. It should work as a standard completable observer using RxJava's named disposable helpers, so it interoperates with ordinary Completables.

Today ForwardingSubscriber implements EventSink and Subscription. In onSubscribe it stores the incoming Disposable and calls downstream.onSubscribe(this) only when io.reactivex.internal.disposables.a_2.g(upstream, d) returns true. The name a_2.g says nothing about what the check does. The file also refers to Disposable without importing it. I am moving the whole package onto RxJava 2's public types, and the sibling classes are getting the same treatment. CallableCompletable, for example, now extends Completable and subscribes a CompletableObserver, so this forwarder has to be a CompletableObserver too.

I will implement CompletableObserver and import Disposable and DisposableHelper. The guard becomes DisposableHelper.validate(this.upstream, d). That is the check the call site's pattern needs: accept the first disposable and reject one when upstream is already set. setOnce does not fit, because it needs an AtomicReference and upstream here is a plain field. The rest of the class probably needs a look for other EventSink-era calls. A test should check that a second onSubscribe neither replaces upstream nor subscribes downstream again.